In the create-break-low screen, a few local names hide what they hold. The updateUi override calls its first parameter requestCode, but it is a "what" action code compared against InsideAction constants. showLocal takes a LatLng under the name msg. The blacklist check reads the "blackFlag" field into a variable called failt. Anyone reading or changing this code is misled by these names. They should say what they hold, and behaviour should not change.

Right now updateUi(int requestCode, Object... objects) passes that int on to super.updateUi and checks it against InsideAction.SSP_LOCAL_SELECT. That makes it an action/message code, not an activity request code, so calling it requestCode sends readers looking for an onActivityResult flow that does not exist here. I'll rename it what and keep it on the super call and the SSP_LOCAL_SELECT comparison. Whether the base class calls its parameter what too still needs a look. Java overriding does not care about parameter names, so nothing outside this file has to change.

In showLocal, msg is a LatLng used as the marker position and as the MapStatus target. I'll call it latLng. In the response handler, optString("blackFlag") lands in failt, which is unclear. I'll name it after the JSON key, blackFlag, and use it in the TextUtils.equals check against "1" that sends the user to BlackResionActivity.launch before finish(). I'll leave endTime alone because its name is already accurate.

I won't do any broader cleanup here, such as fixing the mis-spelled NOT_CHANGRE_LATLNG or the BlackResionActivity name. Those are referenced elsewhere, would widen the change, and might touch other files. Every rename here is local: a parameter or a local variable. So the risk is only a missed usage, and the compiler catches that. No test is really needed beyond confirming the build passes. If one exists, it should check that SSP_LOCAL_SELECT still updates the selected PoiInfo, and that a blackFlag of "1" still opens the blacklist screen and finishes the activity.